Several API-level checks in UnZip compare Build.VERSION.SDK_INT against bare numbers such as 14 and 11. Readers must remember which Android release each number means. The checks should name the release they guard, consistent with the same cleanup elsewhere in the app, and behavior must not change.

UnZip has two version gates. One builds the placeholder PendingIntent with an empty Intent only when SDK_INT is below 14. The other runs UnZipHandler on AsyncTask.THREAD_POOL_EXECUTOR through executeOnExecutor when SDK_INT is 11 or higher. The raw numbers say nothing about which release is meant, and a reviewer has to look them up. The same cleanup is happening in MG03, BookView, CustomBookShelfUtils and NotificationHandler, so UnZip should follow suit. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and HONEYCOMB is 11, so the swap leaves every comparison exactly as it is.

I am keeping the comparison operators and the branch bodies as they are, including the fallback else path for the executor. A wrapper helper would be more code than two constant swaps need. Nothing else in this file has to move. There is no new behavior to test, and a check that extraction still runs on the thread pool is enough.